The fields on the main activity have names that say the wrong thing, which makes the code and its tests hard to follow. The ImageView showing whether a contact is hidden is called a logo. The button next to the number is called an import button. The button that opens the operator-code choice has a generic "second button" name. Other fields share the problem: the help-toast switch is named after ads, and the trimmed number is called a blank string. These fields should be renamed to match their real roles, with no change to behaviour, and the main-screen tests should keep passing.

Right now HideMyNbr keeps the view and state fields under names that do not match what they do. logoImage is the image switched between R.drawable.visible and R.drawable.hiden when a contact is tapped or long-pressed. mainSecondButton is enabled on selection, and clicking it opens the code dialog, where codeOneText or codeTwoText picks the prefix. canShowAdFlag only decides whether the help toasts appear. blankString holds the last phoneLength digits of the contact's phone, or the whole number when it is shorter. visibleFlag holds the stored "hidden" string. Anyone reading NumberItemClickListener or MainLongClickListener has to work all of this out from the logic.

I'm doing a pure rename and not a restructure. logoImage becomes stateImage, importButton becomes callButton, and mainSecondButton becomes codeButton. canShowAdFlag becomes showTipsFlag, blankString becomes shortNumber, visibleIcon becomes stateIcon, and visibleFlag becomes hiddenFlag. The language and code-setting buttons and contactsButton also get names that say their role. The fields are package-private and reached directly from the listeners and the tests, so every reference has to move together. That covers the activity, both listeners, probably other listeners and dialogs that touch these fields, and MainScreenTest. Comments that name the old fields, such as the help-toast note and the hidden-state note, need updating too. The layout ids and lookup code may also still need a look, to make sure the new fields are bound to the same views.

Behaviour must not change. The tests should still show the same things. The hidden image appears with "#31#3612345678" in phoneEdit. callButton and codeButton are enabled. The long-press toast text is unchanged. After a long-press the contact goes back to visible with "3612345678". Clicking the code button and choosing code2 gives "*670698765432", and choosing code1 gives "#31#0698765432".